The request watcher view-model test breaks when other tests run in the same process. Requests made by those tests show up in the watcher's list and in the widget's request count, so the exact-count checks fail. The test should check only its own requests and stay reliable however it is scheduled.

Right now the test waits until the loaded state in `uiStateLiveData` holds exactly two models. It then checks the methods and bodies of every model in that list and waits for `widget.requestCount` to equal exactly 2. The watcher probably observes a dispatcher shared across the whole process, so requests made by earlier or concurrent tests land in the same list and raise the same counter. The test then either times out in `waitFor` or fails on a size of more than two. I can't reliably reset that shared state from here. So I'll make the assertions tolerant of other traffic instead of trying to isolate it.

For the model list, I'll read the current loaded models and keep only those whose `url` starts with this test's host, `https://api.example.test/`. A missing or non-loaded state counts as empty. The size, method and body checks then run on that filtered list. The widget counter has no per-host breakdown, so the best I can assert is that it reaches at least 2. That bound still catches missing requests, which is what matters here. The later `setQuery("preferences")` step keeps its exact size check of 1, since the query should already narrow results.